The home feed test for switching between boy and girl lists only checks the text on the page. Nothing confirms that a list's comic cover actually loads its picture. A broken cover (a wrong host from the config, a bad path from the feed, or a decode failure) would still pass. The test should also wait until a comic cover on the recommend feed has fetched an image, so that a regression in cover loading fails the test instead of going unnoticed.

Today feedSwitchesBetweenBoyAndGirl opens MainActivity and checks that RecommendFragment shows the boy titles. It then taps "推荐" and checks for the girl titles, asserts that "星海旅人" is gone, and checks the saved sex preference. Covers are SimpleDraweeView instances with the id iv_comic_cover, and nothing inspects them. The feed probably gives each comic a cover path that gets joined with a cover host from the config, and that join is exactly the part no test exercises.

I want to poll with start.waitFor until main.findViewById(R.id.iv_comic_cover) finds a view. That view must have a controller, and the controller must hold a fetched image. Fresco does not expose this publicly, so I read the controller's "mFetchedImage" field through ReflectionHelpers. That couples the test to Fresco internals, but it is the clearest signal that the image really arrived. The alternative would be checking the drawable hierarchy, which is probably harder to tell apart from a placeholder. The wait has to handle three cases: the view not existing yet, the controller being unset, and the fetch still being in flight. That's why each check is guarded with null tests.

Fresco decodes into a bitmap that it passes to the decoder for reuse. Robolectric's stock BitmapFactory shadow probably ignores that, so the decode would never land. The test therefore needs @Config(shadows = ShadowReusingBitmapFactory.class) on this method, along with the imports for Config, ReflectionHelpers, SimpleDraweeView and that shadow. I assume ShadowReusingBitmapFactory exists elsewhere in the project, and that still needs a look. The check runs after the switch to girl lists, so it pins down that a cover loads on the feed as it looks at that point.